IsProfileValidatedUseCase now lives in the domain.usecase.profil package, not domain.usecase.profile. Every consumer, whether a view model, a DI module or a Toothpick member injector, still imports the old path, so it no longer resolves. Point these imports at the new package so the project compiles again.

This file imports IsProfileValidatedUseCase from com.zalvonex.edfetmoi.domain.usecase.profile. That class has moved to the profil package, so the import is broken. Only that class moves. Its neighbours, such as GetRequestPartnerUseCase, ClearProfileUseCase and GetNewProfileHousingEntityUseCase, stay under profile. I therefore change just this one import and leave the others alone. Renaming the whole profile package back, or adding a type alias, would mean touching more code, and the move to profil is already the agreed layout.

Several other files need the same one-line change. These include Kotlin view models like ConsoEquilibreViewModel, a DI module and the Java Toothpick MemberInjector files. I should search the project for any remaining old path, because more files are probably affected. There is no runtime behaviour to test. A clean build of both the Kotlin and Java sources, with the injectors still resolving the class, is the real check.